Every time the stock list screen is paused, it leaves its binding to the network check service behind. Each resume binds again, so connections pile up and the service is never fully released. Pausing the screen should drop the binding that its resume made.

When the stock list screen resumes, it starts the network check service and binds to it. It passes an anonymous ServiceConnection to bindService and keeps no reference to it. The pause block unregisters networkStatusReceiver and calls stopService, but it has nothing to pass to unbindService. stopService does not stop a service that still has a client bound, so the service probably stays up. Each pause and resume cycle also adds another live connection. The simplest fix the code suggests is to keep the connection in a networkConnection field, assigned inline where bindService is called. Then the pause block can unbind that same object.

I put the unbindService call before stopService so that nothing is still bound when the stop request arrives. The test should build ViewItemsActivity from the intent the admin menu starts. It records the application's bound service connections beforehand, then runs pause, resume, pause. It should assert that the count returns to the starting value, which proves that each pause releases what the matching resume bound.